When the category RPC handler receives a method name it does not recognise, it only logs the name. The caller's listener is never called, so the caller hangs with no response. Unknown methods should be refused with a failure so callers learn about it promptly. Separately, the log tag is misspelled "CategoryRcpHandler" and should read "CategoryRpcHandler".

Right now `handle` parses the method from the URL and forwards each known category method (getCategoryInfo, moveConversation, listCategories, modifyCategoryInfo and the rest) to `MessageBusClient.send`, passing the same body, params and listener. The `else` branch only calls `ImLogger.logError` with the unknown name, and the comment above the `when` admits the listener is never called there. Any caller waiting on the `ResponseListener` therefore gets nothing. The fix is local: in that branch, keep the log and then call `listener.onFailure` with code "404" and reason "unknown method". That mirrors an HTTP not-found and is the code the new test expects. I'm not adding a fallback send or an exception, because the handler's contract is to answer through the listener. The comment needs updating, and the tag typo gets fixed at the same time.

Known methods must behave exactly as before. The test should cover both paths. For listCategories, it checks that the bus receives "/r/MessageBus/listCategories" and that the reply reaches `onSuccess` as "[{}]". For an unknown name like dropEverything, it checks that `onFailure` gets "404". Other handlers with a similar `else` probably share this gap and are worth a look.